The field holding the next alert notification channel ID is named like a fixed constant, but it changes every time an alert channel ID is handed out. That misleads readers into treating it as a single unchanging channel. It should be renamed to show it is a running counter.

In MyService, SERVICE_CHANNEL_ID is a real fixed string used by the persistent foreground notification. ALERT_CHANNEL_ID sits next to it with the same all-caps style, but it is a mutable int starting at 101011. getNotificationChannelID post-increments it, so each alert gets its own channel: "101011", then "101012", and so on. The name makes it look like one shared alert channel, which invites mistakes such as reading it directly or expecting it to stay the same. Making it final would break the counter, so the right fix is only a rename. I'll call it nextAlertChannelId, which describes what it holds: the ID the next call will return.

This is purely a rename. The starting value and the post-increment behaviour stay exactly as they are. The Javadoc on SERVICE_CHANNEL_ID mentions the old name, so I'll update it to match. As far as I know, getNotificationChannelID is the only place that touches the field, but I'll search the project to confirm. Any test should still check that the first call returns "101011" and the next returns "101012".